The options button on the main menu still targets the old engine API. It implements the old touch-listener interface with touch-event and entity parameters, and it calls a static preferences class that has been replaced. The other menu listeners are being moved to the new engine API and the new preferences object, so this one no longer fits and needs porting. Its behaviour must stay the same: music and sound each flip on their own.

Today OptionsListener implements TouchListener, and its onPair takes a TouchEvent and an Entity. It inverts the music flag through Preferences and saves it, then does the same for the sound flag. Because each flag flips independently, a mismatch between music and sound persists. The sibling listeners (Play, HowToPlay, Gplus, Leaderboard, Achievement) are all moving to TargetListener with onPair(PhysicsState, Body). SoundToggleAction already calls FillPreferences, and it now goes through FillPreferences.INSTANCE, so the settings API is apparently a singleton now. OptionsListener has to follow the same pattern or it won't compile against the new interfaces.

I'll switch the imports and the signature, then map the calls one to one: setMusicOn/isMusicOn/applyMusic and setSoundOn/isSoundOn/applySound on INSTANCE. Neither argument is used, so only their types change. I'm deliberately not making it "set both to the same value". That would change the behaviour and break the match with SoundToggleAction. A test should tap once with music on and sound off and check they become off and on, with applyMusic and applySound each called once. It's still worth checking that applyX really persists the way saveX did.